In a fresh process, if one calendar's colour is changed before any calendar style has been read, every other calendar's saved colour reads back as 0 (theme colour) until it is changed again. Users lose their chosen colours on screen. Other calendars should keep their stored colours.

In DBHandler, changeCalendarStyle saves the new style and then, if the calendarsStyle map is still null, creates an empty HashMap and puts only the changed calendar into it. Because the map is no longer null, getCalendarStyle probably skips loading the stored styles, so every other calendar reads 0 for the rest of the process. Its own comment admits this. Instead of an empty map, I'll call loadCalendarsStyle(context) when the map is null, then put the new value. Loading right after saving means the load probably already includes the new style, and the put keeps the map correct either way. This relies on context being set, which still needs a check for every caller.

To test a "new process" in Robolectric, Fresh.reset must also clear DBHandler.calendarsStyle, so I'll add it to its FIELDS list. The test hiddenCalendarHidesItsEventsAndItsColourIsKept already sets calendar 1 to Pink (style 3). After that, I'll call reset, set the context again, change calendar 2 to style 4, and assert that calendar 1 still reads 3.